If the system kills the chat connection while a user is logged in, nothing brings it back. The per-minute watchdog already restarts the push service in that case, but chat stays offline until the app is reopened, so messages are missed. The watchdog should restore chat the same way.

StartServiceReciver runs on every ACTION_TIME_TICK. Today it restarts the position and app status services while screens are open, and it calls PushService.actionStart when getUserId() is above zero and the push service isn't running. The chat connection gets no such treatment. Once it drops, it probably stays down until something else in the app triggers a login. I'll add a matching check: when a user is logged in and XmppTools reports no connection, call XmppTools.startChatConnected. I'll also update the class comment to mention the chat connection.

XmppTools.isConnected may throw if the connection object hasn't been created yet. I'll wrap the call in a small helper that treats any exception as not connected, so a tick never crashes the receiver. A test should show that after the chat connection is lost, a time tick with a logged-in user reconnects chat, and that with no user logged in nothing starts.